Across the app, view lookups still cast the result of findViewById to TextView, ImageView and other widget types. Now that findViewById is generic and returns the type being assigned to, these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In NewsImageCell, after the layout is inflated, titleView, subView and imageView are assigned from findViewById with explicit (TextView) and (ImageView) casts. The target fields already declare those types, and the generic findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in StateDialogFragment, NewsSwitchCell, ListViewItem, LoginPromotionActivity, the FollowUp view holders and the debug overlay. I want to clean all of them in one sweep so the codebase stays consistent, rather than leave a mix.

Behaviour should stay the same. A missing id still leaves the field null, which the existing comment says the text setters tolerate. A wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast rather than an explicit one. There is no runtime logic to test. A successful compile with no new lint warnings is the real check, and existing UI tests should pass untouched.